Several fragments import classes under local aliases: SoundCategory as Category, ToastUtil as ToastUtils or ToastHelper, Sound as SoundItem, Resource as UiState, AdManager as AdHelper, and BaseFragment under per-fragment names. The same type ends up with different names depending on which file you open. That makes the code harder to read and search, and it hides what a type really is. The wanted outcome is that each of these classes is referred to by its real name everywhere. Behaviour must stay exactly the same: the same toasts, the same category click handling and the same ad flow.

In this category fragment, SoundCategory is imported as Category and toast.ToastUtil is imported as ToastUtils. The back-press handler uses ToastUtils.toast in three ways. On SDK R and above it always creates a fresh Toast. On older versions it reuses the stored toast and calls setText, unless that toast or its view is null. After that it calls show. The override onCategoryClicked also takes a Category. None of this logic is wrong. The aliases only rename things, and ToastUtils is confusingly close to the real ToastUtil. Other fragments alias the same classes differently, which is the inconsistency I want gone.

The fix is simply to drop the "as" clauses and use the real names at every use site. A different approach would be one shared typealias, but that just adds another name to track. Plain imports are the clearest choice. In this file I need the SoundCategory import without an alias, every ToastUtils reference changed to ToastUtil, and the onCategoryClicked parameter type changed to SoundCategory. The SDK branch and the reuse condition stay untouched. Because an alias is the same type, the override signature still matches CategoryListener, probably without any change there. The same cleanup is needed in the home, favorite and meme fragments, including the BaseFragment aliases in the class headers. Leftover aliases in any files I haven't reviewed yet also need a look.

I have to watch for clashes. Removing an alias can bring in a name that collides with another import or a local symbol, for example a different BaseFragment already in scope. Compilation will catch that. Since behaviour should not change, the build succeeding is the main check. A test could confirm that a first back press still shows the exit toast and that clicking a category still logs its "c_" event.